When the user leaves an exercise/pause countdown screen, for example by pressing Home or switching apps, the countdown keeps running in the background. On return, the time may already have expired. The countdown should freeze while the screen is hidden and continue from where it was when the user comes back.

Right now Pause_8's onStart only restarts the gif and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking and can finish while the activity is invisible. The class already has a pause/resume mechanism driven by isPaused, isCanceled, timeRemaining and the "continuar" button. So in onStop, if the timer is neither paused nor canceled, I'll set isPaused, cancel countDownTimer, and remember that I stopped it myself. In onStart I'll clear that marker and call performClick on R.id.continuar. That reuses whatever resume logic the button already has instead of duplicating timer creation, and it probably resumes from timeRemaining.

Edge cases: if the user paused manually before leaving, the timer must stay paused on return, so the marker is only set when I do the pausing. A canceled timer must not come back either. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false; that still needs a look. The same pattern is needed in the other pause screens (Pause_13, P15, M5, M7, P6, Pause_2, Pause_9, Pause_17 and the rest). A test should cover three cases. Backgrounding mid-countdown freezes the remaining time and returning resumes it. A manual pause survives a background/foreground cycle. A canceled timer stays canceled.